The presenter contract for the account history screen is named ScreenCallbacks3. The name says nothing about what the interface is for, and it reads like one of several numbered variants. The interface should be renamed so the name states that it is the history presenter's contract. Behaviour and wiring should stay exactly as they are.

Today the Koin historyModule declares, inside the HistoryFragment scope, a scoped binding of ScreenCallbacks3 that builds AccountHistoryPresenter from the injected ApplicationsListView plus three get() dependencies. The fragment injects its presenter through that same type with parametersOf(this). The interface holds showProgress and hideProgress among its methods, and AccountHistoryPresenter implements it alongside DependencyLocator. The problem is only the name: "ScreenCallbacks3" hides the role, and the trailing number suggests siblings. I am renaming it to HistoryPresenterContract across the board. I am not adding a type alias or keeping the old name as a bridge, because the type is only used internally.

The rename has to land in every place at once. That means the interface file, the presenter's supertype, the fragment's import and presenter field, and this module's import and scoped<> type argument. Koin resolves by type, so if the module binds one name and the fragment asks for the other, injection fails at runtime rather than at compile time. Other references to ScreenCallbacks3 elsewhere in the project still need a look. A test should confirm that the Koin module resolves HistoryPresenterContract within the fragment scope when given a view parameter, and that the result is an AccountHistoryPresenter.